The location routes screen misbehaves in several ways. After pressing reset, the employee box is empty, but the next search can still use the previously chosen employee. Leaving the screen while the employee-name lookup is running can crash the app. If drawing a route fails, the "Please wait" dialog cannot be cancelled and blocks the screen for good. Some route points that match a visit are not filtered out. Report rows can come back blank after scrolling. Each of these should behave as the user expects, because together they make the screen unreliable.

The reset handler sets `value` back to zero, blanks `atvEmployeeName` and resets `etDate` to today, but it leaves `empId` alone. The field looks cleared while the old id is still what a search would send. I clear `empId` in the same place. That makes reset clear the selection as well as the text, so a search with no new choice cannot silently reuse the old employee. I should check that the search path handles a null `empId` cleanly, probably with a prompt and not a request.

The `TimerTask` behind the name autocomplete runs on the timer's own thread and then calls `getActivity().runOnUiThread(...)`. If the user has left the screen by then, `getActivity()` returns null and this throws. The simplest fix that fits is to return early when the activity is gone. Cancelling the timer in a lifecycle callback would also work, but the check covers the case where the task is already running. In `addPolyLine` the `ProgressDialog` is created with `setCancelable(false)` inside the `try`. An exception means it is never dismissed, even though the catch block swallows the error. I move the variable above the `try` and dismiss it in the catch when it exists.

The loop that drops route points matching a visit's coordinates calls `points.remove(i)` inside the inner loop over `locationDetails`. After a removal, the next point moves into index `i` and the outer increment skips it. The inner loop also keeps comparing details against that shifted point, which can remove a second point that was never checked. If `i` lands on the end, `points.get(i)` can go out of range. Removing with `i--` and breaking out of the inner loop means each point is looked at once and the shifted one is checked on the next pass. Iterating backwards or using an iterator would do the same, but the `i--` form keeps the existing loop.

In `onBindViewHolder`, the last row is hidden unless there is only one visit. A recycled holder that was once hidden keeps that state when it is later bound for a normal row. I set the item view to visible at the top of each bind, so only the hide branch decides. Tests should cover reset followed by search, leaving the screen during the lookup, duplicate adjacent matching points, and a scrolled report whose rows all stay visible.